The click listener that opens recipient selection from the delivery results screen works through an intent builder with opaque, single-letter members (a_2, builder.b, builder.a()). It should use the descriptive builder API so the launch code is readable and stays consistent with the renamed activity classes.

Right now OptionClickListener2 stashes the row's users on RecipientSelectActivity.users. It then gets an a_2 from SelectRecipientsActivity_.intent(activity) and writes five extras straight onto the builder's b field. Those extras are responseOptionId from data.count, statusParameter from data.key, the message subject, the message id, and subtitle from data.label. Finally it calls a() to launch. None of these names says what it does. SelectRecipientsActivity_ itself is moving to named types such as OnViewChangedNotifier, HasViews and the org.androidannotations builder classes, so the launching side should move with it.

I'll use SelectRecipientsActivity_.builder(activity), which returns its Builder, and set each extra with extra(key, value) before start(). The keys must stay exactly the same. The activity's loadExtras and its saved-state restore read those names. If restored state has no messageId, it reads back as 0. I still need to check that Builder offers extra overloads for both int and String values. A test should launch from a row and confirm that all five extras arrive with the expected values, and that the users set beforehand are present.